The generated binding class for the add-new button layout won't work with the data binding runtime. It refers to view ids through a nonstandard resource holder and uses short, unclear method names. Its lifecycle overrides need to match what ViewDataBinding actually calls, so the class compiles and rebinds correctly. The sibling binding classes need the same fix.

Right now AddNewButtonBindingImpl registers btnAddNew through R.ViewIds, which isn't how Android resource ids are normally addressed. Its constructor calls w(), and w() sets dirtyFlags to 1 and then calls E(). u() reports whether work is pending, and k() clears the flag. These single-letter methods are marked @Override, but the names don't line up with the ViewDataBinding contract the runtime drives: invalidateAll, requestRebind, hasPendingBindings, executeBindings. The class also lacks setVariable. That is probably abstract in the base class, so the class probably doesn't compile.

I'll switch the id lookup to R.id and rename each override to its real framework name, keeping the bodies as they are. The layout binds no expressions, so setVariable can just return false to show it accepts no variable. I'm not adding aliases that keep the short names, because leftover w() and k() methods would still need to correspond to base-class methods. The other binding impls get the same treatment, including the comments that mention the old names. A test should inflate the layout, check that hasPendingBindings() is true before executeBindings() and false after, and check that setVariable returns false.